Several geolocation paths misbehave. Showing an address in Google Maps produces a broken geo link (the zoom is appended with a second "?" instead of "&"). Routing with Google Maps, when nothing on the device can handle the navigation link, should send the user to Google Maps' store page instead. The location screen needs to close when the user cancels it after the location client failed to connect. Starting and stopping tracking while the tracking service is disconnected must not crash and should still report success. All four cases need to be covered by tests.

The show command currently builds the address form of the link as "geo:0,0?q=Main St?z=17", and the existing test even asserts that string. The coordinate form, "geo:1.5,2?z=17", is correct because the zoom is the first query parameter there. With an address, "q" already opens the query, so the zoom has to be joined with "&". The likely cause is that the zoom suffix is appended with a fixed "?" whatever came before it. I will append it with the right separator and correct the expectation to "geo:0,0?q=Main St&z=17". The coordinate case has to keep its single "?".

For routing, the Waze fallback already exists: when Waze is missing, Google's navigation link is used. But if Google Maps itself cannot take "google.navigation:", nothing useful happens. The fallback I want is the Play Store page, "market://details?id=com.google.android.apps.maps". To test that, I turn on shadowOf(app).checkActivities(true) so that unresolvable intents really fail, and I register a ResolveInfo for the store VIEW intent only, owned by a package named "com.android.vending". Routing with P=Google and coordinates should then start exactly that store URI. This needs ResolveInfo, ActivityInfo and Uri imported in the test. The check probably belongs at the point where the route intent is started, either by resolving it first or by catching the failed start.

The location activity has a timeout and a cancel button, and both are already tested. The missing case is a client that fails to connect. I reproduce it by removing every provider from LocationManager before building LocationActivity from the intent that "Get" started. After idling the looper, a click on CANCEL_BUTTON must still finish the activity. The test asserts isFinishing(). The failure path probably leaves the activity in a state where cancel does not finish it, so the cancel handler has to work whatever the client state is. The test disables the GPS and network providers afterwards so the following "-5" assertions keep their setup.

Tracking depends on a bound service. If onServiceDisconnected fires, the plugin probably still holds a stale reference, or none, and StartTracking or StopTracking could dereference it. In a new test I grant the permissions, call onServiceDisconnected(null) on the first bound connection, start tracking against a closed local port, idle for two seconds so any scheduled posting runs, and then stop. Both calls must answer {"C":1}. The fix is to clear the service reference on disconnect and guard each use of it, rather than rebinding eagerly. Rebinding would hide the state and make the test depend on bind timing.

Other test files are being extended alongside this one (media player, recovery, photo, calendar, other apps). This file's changes stand on their own, but the production fixes behind each of the four cases still need checking in the plugin and activity code.